The component's scoped providers (database, subscription DAO, scheduler provider, notification DAO) are wrapped through a helper whose name, `b.a.a_2`, is unclear and does not match the Dagger runtime the project uses. The wiring should call Dagger's own `dagger.internal.DoubleCheck` instead, so the class reads clearly, builds against the real library, and matches the project's other components.

Right now `initialize` passes four providers through `b.a.a_2.a(...)`: the app database, the subscription DAO built from it, the scheduler provider from `builder.networkModule`, and the notification DAO from `RepositoryModule`. That wrapper is what makes each one hand out a single cached instance. The use-case providers built from `ReplaceSubscriptionsUseCaseProvider`, `ClearSubscriptionsUseCaseProvider` and `ClearNotificationsProvider` are used as created and stay unwrapped. The problem is only the name: it says nothing about what it does and does not point at the Dagger class. The project's other components are moving to `dagger.internal.DoubleCheck` at the same time.

I'll write the fully qualified `dagger.internal.DoubleCheck` at each call site rather than add an import, which keeps this edit to the four calls. I'll keep the `.a` method name, the arguments, and which providers are wrapped exactly as they are. Some other call sites use `.provider`, though, so I still need to check that `a` exists on `DoubleCheck` as resolved here. A test should check three things: `databaseProvider` returns the same instance on repeated `get()` calls; both DAOs share that one database; and one scheduler instance reaches the replace, clear and notification use cases, while those use-case providers stay unscoped.